The border and line property editors in the report designer IDE hard-code line style codes as bare numbers: 0 for "no border", 4097 as the line editor's combo default, and 528384 and 266240 for the two specially labelled styles. These magic numbers hide what each value means and could drift from the style definitions they stand for. The editors should refer to the named style values so the code reads plainly and stays consistent.

Today BordersPropertyEditor builds its four LineCombo fields (top, left, bottom, right) with a default style of 0. Its populate() also sets every side to style 0 when the Insets value is null, and the comment there says exactly that. LinePropertyEditor has the same habit. It compares the painted style against 528384 and 266240 to draw the "thin thin line" and "ulra thin line" text, and against 0 for "(none)". Its combo starts at 4097. Yet that editor's Java-initialization string already returns "new Integer(StyleConstants.NO_BORDER)", so the named constants exist. The literals just bypass them.

I'll import fendato.report.StyleConstants in both editors and swap each literal for its name: NO_BORDER for 0, THIN_THIN_LINE and ULTRA_THIN_LINE for the two labelled codes, and THIN_LINE for 4097. That beats adding local constants, which would just copy the values a second time. Behaviour should stay the same only if each constant really equals the number it replaces, so I still need to check NO_BORDER against 0 and THIN_LINE against 4097 in StyleConstants. The first argument to LineCombo, 2, is probably a width or mode rather than a style code, so I leave it as it is. A test should confirm that a null Insets still leaves all four combos showing no border. It should also check that the line editor still paints "(none)", "thin thin line" and "ulra thin line" for the matching codes.